When a picture is picked from the gallery for a new floor plan, the saved thumbnail can come out larger than the thumbnail box. A 400 × 200 image, meant for a 200 × 120 box, should give a 200 × 100 thumbnail but overflows the box's width. A debug toast listing scale factors also pops up for users while this happens. Thumbnails should always fit the box and keep the image's aspect ratio, with no debug toast.

In Utility's resize code, scaleFactorW and scaleFactorH are each rounded up with Math.ceil, and those rounded values decide which side is limiting. For 400 × 200 into 200 × 120, the width ratio of 2.0 and the height ratio of about 1.67 both round to 2. scaleFactorW > scaleFactorH is then false, so the else branch keeps height at 120 and sets width to 120 × 2 = 240, past the box. The rounding erases the difference that matters. I still use the rounded factors to decide whether any scaling is needed, since "> 1" means the same thing either way. The limiting side, though, should be chosen by comparing the unrounded ratios bitmap.width / width and bitmap.height / height. When those ratios are equal, either branch gives the same result, apart from integer truncation. I also replace the Toast with Log.d, which probably means checking that a TAG is defined in Utility.

The test should run the real flow in MEPlanAdder. It writes a 400 × 200 JPEG to the cache, clicks the gallery layout and returns that file's Uri as the result, then idles the main looper. It then decodes Hall_thumbnail.jpg from the files directory and asserts 200 × 100. That is exactly the case where the two rounded factors tie.